Several script factory methods promise a `Single<Script>` but build their value with `Single.fromCallable(...)` followed by `.doOnError(...)`. In that chain the element type comes out as the concrete script class, such as `PowerShellCloneScript`, rather than `Script`. Because `Single` is invariant, that result does not match the declared return type, so these methods do not compile cleanly. The fix is needed across the Windows PowerShell factory and the other script and wrapper factories. Every factory method should yield a `Single<Script>` directly, with no change to when scripts are built or how errors are logged and passed on.

Every factory method in `WindowsScriptFactoryImpl` follows the same pattern. It calls `Single.fromCallable` with a lambda that constructs a concrete PowerShell script, such as `PowerShellCloneScript`, `PowerShellWrapperScript`, `PowerShellSetupArtifactsScript`, `PowershellSetupCachesScript`, `PowerShellBuildScript`, `PowerShellAfterBuildScript` or `PowershellTeardownCachesScript`. It then chains `.doOnError` to log a message, and returns the result as `Single<Script>`. The script is built only on subscription. A constructor failure reaches the subscriber as an error signal, and the log call leaves it untouched.

The problem is Java's type inference. The call is followed by `.doOnError`, so `fromCallable` is not in a position to take its type argument from the method's return type. The compiler can use only the lambda body, and it infers `T` as the concrete class. `doOnError` keeps that type, and the method ends up returning something like `Single<PowerShellBuildScript>` where `Single<Script>` is declared. Generic invariance rejects that. The same thing happens in `ScriptFactoryImpl`, `MacOsTartScriptFactoryImpl`, `WindowsKubernetesScriptFactoryImpl` and both wrapper factories. In `LinuxWrapperScriptFactoryImpl` a conditional picks between two script classes, so the inferred type is probably some least upper bound rather than `Script` itself.

I can think of several fixes:
- Cast inside the lambda to `(Script)`.
- Append `.cast(Script.class)` or `.map(s -> s)`.
- Widen the interface return types to `Single<? extends Script>`.

Widening spreads wildcards to every caller, including code that passes `List<Script>` into wrapper scripts. Adding `cast` or `map` puts an extra operator into the stream for a purely static concern. An inline cast works but reads as if there were a runtime narrowing. An explicit type witness, `Single.<Script>fromCallable`, fixes `T` at the point where it is chosen. It adds no runtime behaviour and makes the lambda's return type check against `Script`. I'll apply that uniformly, so every factory reads the same way.

The behaviour to preserve is exactly what exists now:
- Construction stays lazy.
- The `redirectOutput` guard in the clone script method still throws `IllegalArgumentException` eagerly, before any `Single` is created.
- Each `doOnError` message stays the same.
- The tmp and repository paths are still read from `directoryFactory` inside the callable, so they are resolved at subscription time.

The witness only pins the static type. These and the other factories are changing together, and I still need to check any remaining factories for the same pattern.

Tests should confirm that each method compiles against `Single<Script>`. On subscription, each should emit an instance of the expected concrete class. When the constructor throws, the `Single` should signal that error to the subscriber and log it, rather than throwing from the factory call itself. For the Windows clone script, a test should also cover the `redirectOutput == true` case: it must still throw immediately.